The search topic result screen still uses the error page's old retry hook and old error-display method. Elsewhere the error page is now wired through an action callback and a state setter. The screen should use that same API, so offline errors and retry keep working consistently with the other screens.

In onViewCreated, SearchTopicResultFragment assigns its retry handler, an a_2 instance built with this and 14, to the error page's onRetryListener field. When the network is unavailable, it calls showError(4). SearchResultFragment and NotificationCenterFragment are moving to actionCallback and setState, and the notification screen's callback now implements onRetry. If this fragment stays on the old names it will drift from the error page's API, or simply stop compiling. So I switch it to actionCallback and setState(4) and keep state 4 as is. I do not wrap or rename the a_2 handler. It still needs a look to confirm it fits the callback interface that actionCallback expects.

I leave the network check, the setupSearchResults path and the AppMethodBeat markers alone. A test should confirm two things. With no network, the error page enters state 4. Tapping its action then runs the fragment's retry handler.